The view-binding classes and several screens look up view IDs through a nested class `R.ViewIds`. Android's generated resource class has no such member, so these references do not resolve and the module probably does not compile. View lookups like the input-bar bindings, the time-limit setting list, the interaction-notify list and the horse-select adapter break wherever they are used. I want every view-ID reference to go through the standard generated ID class, so the project builds again and each binding still finds the same views in the same order as before.

Right now each binding's `bind` method steps through a labelled `missingId` block. For each field it assigns `id` from `R.ViewIds.something`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` names the first missing view. Activities and adapters such as `InteractionNotifyUI` and `ChooseHorseLastResultAdapter` call `findViewById(R.ViewIds.…)` directly. The logic is fine. The problem is the container name, because the generated resource class exposes IDs under `R.id` and `ViewIds` is not one of its members. As long as that name is used, none of these references resolve.

The fix is to point every such reference at `R.id` and keep the resource name after it unchanged, for example `accompany_room_input_box_edit_text`, `danmakuBroadcast`, `danmaku_type_scroll_container`, `times_list` and `iv_bg`. I could add a shim class called `ViewIds` that forwards to `R.id`, but `R` is generated and I shouldn't hand-edit it. A parallel constants class would also go stale whenever a layout changes. Using the standard path costs nothing and matches what Android tooling expects.

In `StubElbeLiaInputBarBinding` I have to keep the lookup order exactly as it is. The comments there say that only the first missing view is reported, and that reordering changes which ID the error names. The root cast to `RConstraintLayout` sits between the send-button lookup and the earlier ones. A root of another type throws `ClassCastException` at that point instead of the missing-view error, so I leave the cast where it is. The same goes for the type casts on assignment: a view of the wrong class under an ID still throws rather than taking the break. Names that mix camelCase and snake_case, like `danmakuGame` next to `danmaku_cross_room_match_close`, have to be copied verbatim, because `R.id` fields mirror the XML ids exactly. I shouldn't "tidy" them.

The same rename applies in `StubDanmakuInputBarBinding`, `StubGameRoomInputBarBinding`, `UiDaodaoTimeLimitSettingBinding`, `UiCallAnimBinding`, `MessageLayoutLeftVoiceBinding`, `MapMoodOnlyEmojiBinding`, `MaskItemLayoutBinding`, the notify activity and the horse adapter. It probably also applies in other files that still say `R.ViewIds`. I'll search the whole project for that token, because one leftover keeps the build broken. I also need to check that each referenced name really exists as an `@+id` in its layout.

Compiling is the main check. Beyond that, a test could inflate a layout with one view removed, call `bind`, and assert that the resulting exception message names the expected ID. That pins both the correct resource mapping and the preserved ordering. A second test could confirm that a full layout binds without throwing and that each field is non-null.